Songs whose titles or file paths contain spaces need to play correctly from the queued list after it has been saved and loaded again. Nothing currently checks this round trip, so a break in how the queue's cache file keeps titles and paths could go unnoticed and leave such songs unplayable.

The queued list, category 2, is the one that lives in a cache file between loads. The service takes it through editAudioList with type 302 and the "cateid" extra, and reads it back with loadAudioList. If that file is written or parsed by splitting on whitespace, a title like "Paper Moon" or a path with a space would come back broken. Playback would then fail, probably with the "file does not exist" message that an earlier test in this class checks for. I don't change service code here. I add a regression test that fixes the expected behaviour in place, and any failure it shows points back at the cache format.

The test adds a song named "Paper Moon" with the existing addSong helper and loads the library. It then sends the whole list as a parcelable ArrayList through editAudioList and reloads category 2 with loadAudioList. It must re-read the list from getAudiosIntent rather than reuse the in-memory copy, so the indices and entries come from the reloaded data. It then selects the song by indexOf, plays, idles, and asserts with assertPlaying that the same index is playing. That proves the title and the path both came through intact. Making the list needs java.util.ArrayList imported.